When an OEM identifier contains a dot but isn't a configured URL, the OEM check and the OEM user lookup give up after the URL lookup fails. Such inputs should also be matched by name, so names or host-like strings containing dots still resolve to their OEM entry.

Today the boolean check routes any input for which isUrl is true only to isOemUserByUrl, and everything else only to isOemUserByOrgcode. The lookup method further down reads tempOemUserMap from urlOemMap only for URL-like input, and otherwise swaps the input through getNameByChildName before the exact lookup. So a dotted string that isn't a key in urlOemMap, probably an organisation name with a dot, or a host that only contains a configured name, is never tried as a name. isUrl itself seems to be just a dot test, and tightening it would break real URLs. Trying the URL lookup first and falling back to the name path keeps exact URL hits winning.

In the check I'll OR the url result with isOemUserByOrgcode. In the lookup I'll drop the else and run the name branch whenever tempOemUserMap is still null. That also covers a URL key that exists but maps to null. Non-dotted input behaves as before, provided tempOemUserMap starts as null; I still need to confirm that. Tests should pin three cases: a configured URL resolves via urlOemMap, a dotted input that matches only a name resolves through the fallback, and a dotted string matching neither still returns false.